The image-loader callback that reports where an image came from, rather than a status, is called `ImageLoadCallback2`. The name says nothing about what sets it apart from `ImageLoadCallback`, which it extends; it reads like a newer version of that interface. Anyone choosing between the two has to open the source to learn the difference. The interface should have a name that says it carries the load source. Every place that uses it, including the crop activity and the album pager view, should refer to it by that name. Loading behaviour must not change.

In `CustomPicCropActivity`, the same path goes to `ImageLoader2.loadImage` at level 1 and at level 3. Each request gets an anonymous `ImageLoadCallback2`. A result can come back straight away, through the callback, or both. `loadDefaultImage` makes a level-0 request after the large load fails and shows whatever comes back. These callbacks override `onCallBack(tag, drawable, LoadSource)` and use `LoadSource` through a nested-type import. None of that logic needs to change. The only problem is the interface's name: it hides the one thing that makes it differ from its parent, the `LoadSource` argument.

I am renaming the interface to `ImageLoadSourceCallback` and keeping its members and the nested `LoadSource` enum as they are. I could instead keep `ImageLoadCallback2` as a deprecated sub-interface of the new one. That would work, because the nested enum would still resolve through it. But it leaves two names for one idea. I count only a few users, so a straight rename is cleaner. I will still search the project for any leftover reference before deciding that for certain.

Beyond this file, `AlbumViewPagerItemView` needs the same change. Its callbacks override `onImageLoaded` rather than `onCallBack`; the interface comment allows either. Some of its method signatures write the enum out as `ImageLoadCallback2.LoadSource`, so those must change too, not just the imports. In both files, the `LoadSource` import has to follow the outer type. If it doesn't, the short `LoadSource` in the overrides will fail to resolve. The interface file itself also moves to match the new type name. What needs checking is that the build has no remaining reference to the old name. A load at levels 0, 1 and 3 should still reach the same override with the same source value. No behaviour test should need to change.